This file still imports CanvasElement from canvasnodes and CanvasSurface from canvassurfaces. Those types now live in the shared canvas package, so the file no longer builds against the consolidated model. It should point at the canvas package so the canvas compose code keeps compiling.

Right now the file pulls CanvasElement from canvasnodes and CanvasSurface from canvassurfaces, while CanvasNodeScope already comes from canvas. The element classes such as CanvasSpacer, CanvasShimmer, CanvasLabel and CanvasCheckBox now declare themselves against canvas.CanvasElement. The app.canvas.model surfaces, including CanvasContent and CanvasEmptySurface, implement canvas.CanvasSurface. Neighbouring files are making the same move, for example the plugin file that used canvasmodel.CanvasElement. The fix is to switch the two imports to canvas.CanvasElement and canvas.CanvasSurface and leave everything else alone.

One point needs care. There is also an app.canvas.model.CanvasElement, the modal interface with an id that CanvasAlert implements, and this file imports other names from app.canvas.model. I want the canvas element-tree type here, not the modal one, so the explicit canvas import has to win, and I should check that no wildcard import brings in the other one. The test is simple: the module compiles, and the existing rendering of CanvasContent, CanvasSheet and CanvasAlert still resolves to the right types.